Every player test repeats the same two-line way of opening a video by its deep link. It builds a renritec video link and delivers it to MainActivity as a new intent. Opening a video by id should be one shared step on the test app run, so the tests stay short and agree on how the link reaches the app.

In PlayerErrorsTest, `open(id)` starts the run once, adding clip decoders and pressing DPAD_UP. It then builds an ACTION_VIEW Intent for the renritec video link with the id. It hands that Intent to `callActivityOnNewIntent` on `run.activity` through InstrumentationRegistry. PlayerEndTest, PlayerButtonsTest, PlayerPanelsTest, PlayerTuneTest, PlayerProgressTest, PlayerChaptersTest, PlayerSerialTest, PlayerAdultTest and AdvertDisableTest each carry their own copy of this. Some copies hardcode the id, and AdvertDisableTest inlines it all on one line. If the link format changes, each copy has to be edited by hand.

I'm putting `openVideo(id)` on AppRun because the run already owns `activity` and the other driving helpers such as `press` and `texts`. I considered a base-class method on AppTest, but AdvertDisableTest sits in another package, and `run` is what every test already talks to. The helper returns the AppRun so calls can chain. PlayerErrorsTest's and PlayerEndTest's `open` keep the started-once guard, so only the link delivery moves. Afterwards the Intent, Uri and InstrumentationRegistry imports become unused and need to go. The existing waits for titles such as "Борщ за 30 минут" still show that the link opened the player.